The Javadoc in VoiceRecorderTest starts with internal labels like "J11:" that mean nothing to someone reading the tests. Other test classes carry the same labels ("J7", "J8", "J10"). The comments should describe the behaviour in plain words, so the tests read on their own without knowing that numbering.

The class comment and two test comments in VoiceRecorderTest begin with "J11:". The one test comment I see that doesn't is the helper's, "Opens a new entry's Insert > Sound and waits for the idle recorder." The label seems to point at some outside numbering of features. The comment text itself already says what is being checked: the .amr length at 20 ms a frame, the ringtone folder, Play and its progress bar, Delete, Sounds, and BACK while recording. So the prefix adds nothing. I will drop it and capitalize the first word that follows.

I could keep the labels and explain them somewhere, but the prose already stands without them, so removing them is simpler. The same cleanup is needed in CameraTest (J10, including the "picture", "video" and "browsing" variants), EditingAidsTest (J7, including "J7 rules") and AttachFileTest (J8). Probably other test classes too, which I should grep for. This is a comment-only change, so no test behaviour changes and no new test is needed.